readRecords in RMSReadWrite declares and assigns values it never uses: a record count filled in on every loop pass and a small byte buffer. They add clutter and compiler warnings. The method should be tidied so it reads clearly, with its behaviour unchanged.

Right now readRecords declares numRecords and assigns it from renum.numRecords() on each pass of the enumeration loop, but never reads it. It also allocates recData as a five-byte array that nothing touches. The real work is separate from both. Each record id from nextRecordId is used directly as an index into a three-slot String array, and a null record becomes "". I want to drop both dead variables. I am not turning the count into a sizing or bounds check, because that would change behaviour the comment documents: slot 0 stays null, and an id above 2 throws with a partial result. That decision belongs in its own change.

The only side effect I lose is the call to renum.numRecords(), which probably has no effect the loop relies on. The same unused-local cleanup is happening in Translate, TwistCanvas and AppCanvas. A test should show that the output stays the same: ids 1 and 2 fill their slots, an empty record reads as "", and slot 0 stays null.